AlphabetIndexView exposes its lazily resolved vibrator as a concrete Kotlin implementation class and builds that class directly. That ties the view to Kotlin internals. Callers and the view should rely only on the public Lazy contract, keeping the same lazy, resolve-once vibrator behaviour.

Right now the view imports kotlin.SynchronizedLazyImpl, declares the public field vibratorLazy with that concrete type, and constructs it in the constructor around a ContextFunction built from the context. SynchronizedLazyImpl is an implementation detail of the Kotlin stdlib, not something Java code should name or instantiate. Exposing it in a public field also leaks that detail to anyone who reads vibratorLazy. I want the field typed as the kotlin.Lazy interface and the instance obtained through kotlin.LazyKt.lazy, the supported factory. With no mode argument it gives synchronized, resolve-once semantics, so the vibrator is still looked up on first use and reused for every tick, as the field comment says.

Other files probably read vibratorLazy or refer to SynchronizedLazyImpl. I still need to check them so they compile against Lazy and call only getValue or isInitialized. A test should confirm that ContextFunction runs once across repeated getValue calls and that isInitialized is false until first access.